In the UGC feed screen, pressing back while a nested fragment is open skips the stacked fragments and jumps to the fallback exit behaviour instead of returning to the previous fragment. Back should step through the stacked fragments first. Also, a fresh launch should not carry a stale back-press count.

The back handler in UgcFeedFragmentActivity first checks the login-click case and finishes. Otherwise it only special-cases `fragmentStack.size() <= 0`, which decides between going to the main screen or finishing depending on `needBackToMain` and whether `QYVideoLib.albumId`/`tvId` are set. Nothing pops the support fragment back stack when several fragments are stacked, so the user can't walk back through them. I'll add a branch ahead of the empty-stack check. It calls `getSupportFragmentManager().popBackStack()` when `fragmentStack.size() > 1` and the manager reports at least one back-stack entry. Checking both guards against calling pop when our own list and the manager's stack disagree.

Separately, `backCount` isn't reset on a first entry. I'll zero it in the non-restored branch of onCreate so a new launch starts clean. Restored state leaves it alone. Whether `fragmentStack` itself is kept in sync when a pop happens still needs a look, since the new branch relies on its size.

A test should show that back with two stacked fragments returns to the first and leaves the activity open. It should also show that back with one fragment, or none, follows the old exit paths unchanged.